Some settings live outside the shared settings holder today, so code elsewhere cannot read them in one place. Three are missing: whether the sound rows of the video browser hide their search button, whether the weather is shown, and how many columns the apps panel uses (three by default).

EdgeWallpaperUtils is a final class of public static fields that acts as the app's global settings store. It already holds things like sortOrder, clockVisible, thumbnailScale and wallpaperItems for the apps panel. It has no field for hiding the option button on sound rows, no flag for showing weather, and no column count for the apps panel. So the screens that need these values either hard-code them or keep private copies. I am adding them here as plain statics next to their neighbours, rather than creating a new settings object, because that matches how every other setting in the class is exposed.

The defaults matter. hideOptionButton and showWeather start false, so nothing changes until something sets them. gridColumns starts at 3, probably the panel's current layout. I am placing showWeather beside the other visibility flags and noting its preference key, "show_icon_setting_advert_native", in a comment, as nearby fields already do. The readers and writers live in other files: the video browser's sound rows, the weather display, the apps panel layout, and probably the preference loading. Those still need checking. A test should pin down the three defaults.